The main-screen tests leave gaps and tangle unrelated behaviour together. The banner test checks the `trainId` extra only for the first three pages and never confirms that the fourth page's screen gets none. The expert-message deletion test also walks the select-all toggle before deleting, so one failure hides the other. Nothing checks that tapping the delete control a second time hides the delete bar again.

I want each behaviour pinned down on its own: banner routing with its exact extras, deletion of a single expert message, and the select-all/hide-bar controls.

Today `bannerTapOpensWhatItsTypeNames` taps banner pages 1 to 4 and compares the started component with a table of class names. It derives the expected `trainId` as `i + 1` followed by "01", and only while `i < 4`. So the fourth page, which opens `SubjectiveActivity`, gets no extra check at all. If that intent started carrying a stray `trainId`, the test would not notice. The arithmetic also hides what each page actually is. I'll replace it with two tables, screens and mids, with null as the expected mid for the fourth page. The loop can then assert the extra on every page. A short comment records that pages 1 to 4 are types 4, 2, 3 and 5, and that the first three open on their mid.

`expertMessagesAreSelectedAndDeleted` does two jobs. It opens the delete bar and toggles "全选"/"全不选" twice. Then it picks the second row, deletes it and expects "删除成功", a hidden bar, one remaining row titled "专家回答了您的问题", and q2 gone from the server. If the toggle misbehaves, the deletion half never runs, and the toggle could leave selection state behind that affects which rows get deleted. I'll split it. The deletion test will select the first row, matching how `aMessageGoneFromTheServerCanNeitherBeDeletedNorOpened` already selects row 0. It will then expect the remaining row to read "您的问题已被采纳" and q1 to be gone. A new test covers the controls on their own. It opens the bar, toggles select-all both ways and checks the label each time. Then it taps `img_delete` again and asserts the bar is `GONE`. That last step is currently untested.

Three tests would each open the message centre and select tab 1 of `shipin_tabLayout`. I'll pull that into a small `expertMessages()` helper rather than copying the two lines a third time. The new test still calls `rows(centre, 2)` before tapping anything. That makes sure the list has loaded both expert messages, so the toggle is not exercised against an empty list.

`waitFor` is generic and returns its screen. I'll make it a plain `void` helper taking an `Activity`. I still need to check that no caller in this class relies on the returned value; if one does, it has to change with it. The Glide import also sits out of order among the project imports, so I'll move it to its alphabetical place.

The question-paging tests in the competition and self-practice suites are probably flaky in a related way. After tapping next or down, they read the next page without calling `settle()` first, and the `page` helper guesses the pager id per activity type. Those suites get a `settle()` after each page turn. Their `page` now finds the fragment whose "android:switcher:" tag ends in the position, which avoids the per-activity guess. `assertTrue(!…)` there becomes `assertFalse`.

The tests should pin down the following. First, the exact component and `trainId` for all four banner pages, including an absent extra on the fourth. Second, that deleting the first expert message leaves only the other one, both on screen and on the server. Third, that select-all flips its label and back. Fourth, that the delete control both shows and hides the bar.